In the hot video grid, cells recycled while scrolling can show stale content. If a video has an empty title, a zero duration, or no preview icon, its cell keeps the previous video's title, time label or thumbnail. Users then see wrong information attached to a video. Each cell should show only its own video's data, with blank fields where that data is missing.

The adapter's getView fetches views through ViewHolder.get on convertView, so cells are reused. It writes tv_room_name only when the title is non-empty. It writes tv_time only when video_time is nonzero and formatting succeeds, and the formatting exception is just printed. It sets preview_iv only when the icon branch runs. In every other case the reused view keeps what the last bound item left there, and that is the stale data users see.

The fix is to give every path a defined result. An empty title clears the text. tv_time is cleared first and then overwritten only if formatting succeeds, so a zero duration and a thrown exception both end up empty. I clear before the try instead of adding an else, because an else would miss the exception path. A missing icon calls setImageURI with a null Uri, cast so it picks the Uri overload, which should reset the SimpleDraweeView. tv_clicknum is already always set. A test should bind a full item and then an item with empty title, zero time and no icon into the same convertView, and check that all three fields are cleared.